When a request fails, the network helper's callers cannot tell failure from success. A non-OK reply hands them the server's error body as if it were the answer, and a connection error never calls back at all. Callers need one clear failure signal every time.

Today the background runnable in NetworkWorker reads the input stream when the response code is HTTP_OK. For any other code it reads getErrorStream() and passes that text to onResponseReceived, so callers treat an error page as real content. getErrorStream() can also return null. If an IOException is thrown, the code only prints the stack trace and the callback never fires, so a waiting caller can hang. The static toString also catches every Exception, prints it and falls through to its normal return, which probably hands back partial text.

I want null to be the single failure value. The non-OK branch will deliver null, the IOException handler will call the callback with null, and toString will return null from its catch. I will document this contract on NetworkCallback. Callers must check for null, and those still need a look. Tests should cover a non-OK code and a thrown IOException, and check that each delivers exactly one null callback.